The video screen can crash when the server answers with an error status. It still tries to build its lists from an empty response body. Both video lists should simply be left as they are on an unsuccessful response, matching how the app's other list screens should behave.

In VideoActivity, both Retrofit callbacks take response.body() straight away. One builds a VideoLainAdapter for recyclerView2 and the other builds a VideoAdapter for recyclerView. Retrofit still calls onResponse for non-2xx statuses, and in that case body() is null. The adapter is then handed a null list, which probably throws as soon as the RecyclerView asks for a count. The fix is to check response.isSuccessful() at the top of each onResponse and return early. That keeps whatever is already on screen instead of swapping in a broken adapter.

I could pass an empty list instead, but that would wipe visible content on a transient server error. An early return is simpler and matches what I'm doing in MainActivity, DetailBerita, TemanActivity and NewsFragment. A successful response with a null body is still unguarded. A test should confirm that a 500 response leaves both adapters unchanged and does not crash.